The input adapter that writes `DiscoveryUiAgent` refers to `BaseInputAdapter`, but nothing in the file brings that name into scope, so the file probably does not compile. The wrapper chain used for `base` also seems not to match the field's declared type. I want `base` serialized correctly again, consistent with the sibling input adapters.

Right now `toJson` writes the "base" key only when `value.base` is `Optional.Present`. It then serializes through `BaseInputAdapter.obj().nullable().present()`. `BaseInputAdapter` is never imported or declared here. The sibling adapters for `ClLogger`, `AuthType`, `UiEvent`, `SlotStatus` and others have the same gap. The adapter that is meant is `EntityTreatmentBaseInputAdapter`. I will import it under the alias `BaseInputAdapter` rather than rename the call site. That keeps this file's body identical in shape to its siblings. Some of them use other aliases, such as `EntityKindsAdapter`, for the same adapter.

I am also dropping `.nullable()`. The inner value of `base` is probably declared non-null, so `obj().present()` describes it directly. I still need to confirm the declared type of `DiscoveryUiAgent.base` and check whether the comment about writing JSON null still holds.

The Absent case stays as it is and writes no key. A test should pin down that a Present base produces a "base" object, and that an Absent one leaves the key out entirely.